The schema constant in DatabaseUtil that creates the tb_baoliao table is named CREATE_STUDENT_TABLE. The name looks left over from a sample and has nothing to do with this app. It misleads anyone reading the database setup code. The constant should have a name that matches the table it creates. Behaviour and schema must stay exactly the same.

The private static string in DatabaseUtil holds the DDL for tb_baoliao. That table has an autoincrement id plus columns for title, time, address, message, coordinates, tags, user fields, media URLs and reply. The constant is called CREATE_STUDENT_TABLE, even though no student table exists. DatabaseHelper.onCreate logs it and passes it to execSQL. The name is plainly wrong, so I'm renaming it to CREATE_BAOLIAO_TABLE, after the table it builds. This is part of a wider pass tidying misleading identifiers.

The constant is private, so the only references to update are the log call and the execSQL call in onCreate. I'm leaving the SQL text alone, including the odd VARCHER spelling and the length annotations. The comment notes that SQLite accepts any declared type name, and changing the DDL would be a schema change rather than a rename. There is no behaviour to test. A build check that the class compiles is enough, and the onCreate log message will simply print the same SQL as before.